Several Robolectric test classes each open the settings tab the same way. They start MainActivity, cast the bottom navigation view, select the settings item and wait for the main looper. SettingsTest has its own private helper for this. AppLockTest, BackupFragmentTest and AppearanceTest repeat the same four lines inline. If the way we reach settings ever changes, every copy has to be found and edited.

I'd like one shared way for any test to open the settings screen, so the tests read more simply and don't each need the material bottom-navigation import.

Today SettingsTest has a private static openSettings() that calls LaunchTest.start(), looks up R.id.bottom_nav, casts it to BottomNavigationView, calls setSelectedItemId(R.id.settingsFragment) and then idle(). Four tests in that class use it. AppLockTest, BackupFragmentTest and AppearanceTest do not share the private helper, so each repeats the same sequence inline and imports BottomNavigationView only for that. The duplication exists because the helper sits in the wrong class.

LaunchTest already serves as the shared launcher. Other tests call its start(), onboarded(), await() and destination(). The natural home for the helper is a public static openSettings() there, built on start(). I considered a common base class or a separate test utility class. A new base class would change how the test classes are declared. A separate utility class would split launch helpers across two places. Keeping the helper beside start() keeps navigation and launching together. LaunchTest takes on the BottomNavigationView import, and the four callers drop theirs.

The body must match what the callers do now: start(), select the settings item, then idle(). The idle() matters because fragment navigation completes on the looper. Without it, findViewById(R.id.row_theme) and similar lookups could run before the settings fragment is attached. start() may throw InterruptedException, so the new helper declares that. Callers already declare throws Exception, so nothing breaks for them. AppearanceTest calls LaunchTest.onboarded() before opening settings, and that order stays the same. SettingsTest opens settings twice in one test, the second time after NightMode.apply(0). The shared helper starts a fresh activity each time, just as the private one did, so that test behaves the same.

No new test is needed, because this is a refactor of test code. The existing tests are the check. SettingsTest's tests, AppLockTest's PIN flow, BackupFragmentTest's backup row and AppearanceTest's picker button should all still find their rows and pass. Any failure would most likely point to the settings fragment not being reached before those lookups.